The splash binding, like the other generated-style binding classes, looks up its child views through the in-house ViewLookup helper and casts each result by hand. These lookups should use the standard AndroidX view-binding helper instead, so the binding classes follow the usual convention and no longer depend on a custom utility.

Right now ActivitySplashBinding.bind takes R.id.txtSplashVersion, calls ViewLookup.findChildViewById(i, view), and casts the result to TextView. If the result is non-null it builds the binding around the root FrameLayout. The other binding classes (series detail, profile select, main, login) do the same thing with more fields. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts go away. It also takes its arguments in the other order, view first and then id, so I have to reorder each call and not just rename it. Trying to keep ViewLookup as a thin wrapper would leave the extra dependency in place.

The null path stays as it is: a missing view still falls through to the existing handling that follows, and i still names the ID that failed. The imports change to drop app.content.ViewLookup and add ViewBindings. The viewbinding artifact probably has to be on the classpath, and I still need to check whether ViewLookup has any other callers before it can go. A test should check that bind returns a binding with txtSplashVersion set when the view exists, and that it fails when the view is absent.